Every presenter that calls the account API repeats the same boilerplate. It shows a loading indicator, applies result handling, subscribes on the io scheduler and observes on the Android main thread, then hides the indicator in both the success and error branches. The copies are easy to get subtly wrong. Each request should state only the call and its outcome handlers.

Right now ModifyAccountPresenter.modifyAccount calls view.showLoading(), then builds the changeAccount observable with RxTransformer.handleResult(). It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with two lambdas that each call view.hideLoading() before dispatching to onAccountChanged or showError. The login, scan, confirm-login, password and verify presenters repeat this exact shape. I'll route all of them through one shared helper in the network package, ApiRequests.withLoading. It takes the already-handled observable, show and hide callbacks, and the success and error consumers, and returns the Subscription so it still goes into the CompositeSubscription.

I prefer this over a compose-style transformer for the schedulers alone, because the duplication I want gone also includes the paired hideLoading calls. Keeping handleResult() at the call site keeps the helper generic over the response type. After this, the AndroidSchedulers and Schedulers imports are unused here and should go. The helper still needs a look to confirm that show runs before subscription and that hide runs exactly once on both success and error, on the main thread. A test should pin down that ordering and the single hide.